The user-agent builder in PPRequest stores the SIM country ISO in a local variable misspelled `contry`. The typo makes the code harder to read and search. Rename it to the correct spelling as part of a small naming cleanup across the utilities. Behaviour must stay the same.

In the block that builds the user-agent suffix, I read the SIM operator name and the SIM country ISO from the TelephonyManager `tm`. I hold the country in a local called `contry`. That spelling is just a typo, and it makes the code look careless and breaks any search for "country". It sits alongside other naming tidy-ups in this batch, such as the upper-case `MD5` local in PPSecureUtil and the needless `new String(...)` wrappers in PPFileUtil. So I rename the local to `country` and update its single use in the `TextUtils.isEmpty` check.

The variable is local to this block, so nothing outside it is affected. The appended values still come from fresh `tm.getSimOperatorName()` and `tm.getSimCountryIso()` calls rather than the locals. Reusing the locals there would be tidier, but I leave that alone to keep this a pure rename. No new test is needed. Existing behaviour, with operator and country appended only when non-empty, should stay as it is.